The passenger option popup no longer compiles against the train adapter framework. CommonViewHolder now lives in a base subpackage, and its view lookup is named getView, not findView. The popup should build and behave exactly as before, with the first option in red and no divider under the last.

The popup's inner list adapter extends SimpleListAdapter and overrides convert(CommonViewHolder, String). Today it imports CommonViewHolder from the frame.adapter package and calls holder.findView for R.id.textView and R.id.line. The holder class is moving into frame.adapter.base, and its lookup method is now getView. The old import and the findView calls therefore no longer resolve. I could add a findView alias on the holder, but that keeps two names for one lookup. Following the framework's new API is cleaner, so I update the import and rename the three calls.

The behaviour must stay the same. The item at index 0 still gets R.color.main_red. The line view is GONE when the item's index equals getCount() - 1 and VISIBLE otherwise. Because indexOf is used, duplicate strings would resolve to the first match, and that stays as it is. Other users of the old package or of findView across the project probably need the same update. A quick check should confirm the popup inflates, the first row is red, and only the last row hides its divider.